The yellow-tip group parsing folds each tip's priority into the group through a helper from an `unnamed` package, `NumberUtil.min`. That is an odd, opaque dependency for a plain integer minimum. The group priority should come from standard Java instead, with the same result.

In the yellow tip parsing loop, each parsed tipData is appended to group.getYBannerList(). The group's priority is then updated as the minimum of its current value and tipData.getPriority(), through NumberUtil.min. The comment says this fold starts from Integer.MAX_VALUE, so a group ends up with the lowest priority of its tips. Lower means first, per YellowTipData. The only reason this file imports the `unnamed` package is this one call. Both arguments are ints, so Math.min gives the same value without the external helper.

I'll change the call to Math.min, update the comment to match, and drop the import. I should probably check that nothing else in this file still uses NumberUtil. A test should parse a group of several tips with differing priorities. It should assert the group priority equals the smallest one. A single-tip group should take that tip's priority, replacing the starting value.